The Activiti process engine for a company connects to its database with the configured connection URL, username and password. These can differ from the connection the company's Hibernate actually opened, the one the server answered to. The engine should use that same live connection whenever one exists, so both point at the same database as the same user. When no such connection exists, it should behave as it does today.

Right now WSProcessEngineConfiguration looks up the company's WSHibernateUtil by the session's database key. It then sets the JDBC URL, username and password from getConnectionUrl, getConnectionUsername and getConnectionPassword. Those are the configured values, not what Hibernate ended up connected with. If the two differ, Activiti writes to a different database or as a different user than the rest of the company's data. The hibernate util can give me a ConnectionInfo describing the connection it opened, so I read that once into a local.

I keep the configured getters as a fallback for when getConnectionInfo returns null. I check the null for each of the three fields on its own, but the three values always come from one source, so URL, user and password never mix. I don't try to rebuild the URL by hand, because Hibernate already has the right answer.

A test should cover both paths. With a ConnectionInfo present, its URL, user and password must be the ones used. With it null, the configured values must be the ones used.

The driver is still hard-coded to PostgreSQL. Whether getConnectionInfo can be called safely before Hibernate has connected still needs a look.